Today the report facade can only produce PDFs from the data it is handed directly. It cannot pull rows from the application's database. We want to give it the JNDI name of a DataSource so the main report and its subreports are filled from a live query. The facade's existing maximum-JDBC-rows setting must be honoured. Only Oracle is supported for now. Any other database must be refused up front with a clear IllegalStateException whose message names the product, for example "Banco de dados não suportado: H2", so that misconfiguration shows up immediately.

Right now the facade is built from a working directory path, and a main report URL plus subreport URLs are added to it. buildPdf takes a parameter map and returns the PDF. I still need to check exactly what data the fill step gets today, but it is probably not a database connection. Reports whose jrxml carries an SQL query therefore have nothing to run against. Our deployments keep their DataSource in the container's JNDI tree, so the natural input is a JNDI name given alongside the directory when the facade is constructed.

I plan to keep only the name and resolve it through InitialContext when buildPdf runs, not at construction. That keeps construction cheap, and a context that is bound late still works. I considered accepting a DataSource or Connection object directly. I'm not doing that because callers would then have to do the lookup and manage connection lifetime themselves. The facade should open the connection, use it for the main report and the subreports, and close it in a finally block. Before filling, I read the product name from the connection metadata. Anything other than Oracle gets an IllegalStateException reading "Banco de dados não suportado: " followed by that product name. This happens before any report work starts. The maximum-rows value has to reach the fill, probably as the JasperReports max-rows property, so it also limits the subreport queries.

Edge cases: the check must use the reported product name rather than the JDBC URL, because a pooled or wrapped DataSource hides the URL. A lookup failure should surface clearly rather than being swallowed. NULL column values must not break filling. Other pieces still need a look: the test classpath needs a working in-memory JNDI provider that supports bind, it needs H2, and it needs a stub that reports itself as Oracle. The test resources main.jrxml and sub.jrxml must query a PEOPLE table.

The tests should pin down three things. First, with a two-row limit and three rows bound, "Ana" appears and "Carla" does not, which proves both the JNDI path and the limit. Second, the row whose name is NULL renders without error. Third, a plain H2 DataSource bound under another name makes buildPdf throw IllegalStateException with exactly the message "Banco de dados não suportado: H2".